Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its widget type, such as TextView, EditText, CheckBox or LinearLayout. Since the platform's findViewById is generic, these casts are redundant. They add clutter, trigger IDE "redundant cast" warnings and make a layout type change mean edits in two places. Remove them throughout without changing behaviour.

In the booking form's onCreate, each field is bound with an explicit cast. Examples are tv_save to TextView, et_name, et_address, et_customer_id and et_mobile to EditText, total_amount and amountcollected to LinearLayout, and chkbox_tokenamount to CheckBox. The single amount binding is even written without a space after its cast. findViewById returns a type parameter inferred from the assignment target, so each cast repeats what the field declaration already says. The fix is to drop the cast and let inference pick the type from the field.

I apply the same treatment everywhere the pattern appears, not just in this activity. That covers activities, fragments (view.findViewById in onViewCreated), RecyclerView view holders (view.findViewById in the constructor) and dialogs (dialog.findViewById). This requires compileSdk 26 or later, which I should confirm in the build file. Runtime behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException on assignment, just as the explicit cast did. Because there is no logic change, I don't need new tests. A clean build and a quick launch of each screen to confirm the bindings still resolve are enough.